The `readStringOrEmpty` parcel helper is moving out of the `app.ui` extensions file into the main view utilities file in the same package, so the two utility files become one. The Java Parcelable creators in `app.model`, `HeaderPerformanceCreator` among them, still call it through `ViewUtilsExtKt`. Once the helper has moved, they will not compile. Every creator should call the helper from its new home and still rebuild its model exactly as before: same fields, same read order, same handling of missing strings. That way a parcel written today still reads back correctly.

`HeaderPerformanceCreator.createFromParcel` builds a `HeaderPerformance` by reading ten strings in a fixed order, from `inicialMarketValue` through `note`. Each one goes through `ViewUtilsExtKt.readStringOrEmpty(parcel)`, which Java reaches through the class named after the Kotlin file that holds the function. That function is being consolidated into the `app.ui` view utils file, which Java sees as `ViewUtilsKt`. So every Java caller that names `ViewUtilsExtKt` has to point at `ViewUtilsKt` instead. This creator is one of several: `GraphListDataCreator`, `ScopeCreator`, `BankCreator`, `BankAccountCreator`, `YearFilterCreator` and the other currency, portfolio and group creators all follow the same pattern.

One alternative is to annotate the destination file with `@file:JvmName("ViewUtilsExtKt")`, or to keep a thin forwarding function under the old name. Either would leave the Java callers untouched. I'd rather not. Renaming the whole utils facade to the old extension name would mislead every other caller. A forwarding shim keeps two entry points alive for one helper, which is exactly what the consolidation is meant to remove. Changing the import and the qualifier at each call site is mechanical and leaves nothing behind.

The important thing is to touch nothing but the qualifier. The comment in this creator warns that all ten fields are strings, so a reordering would not fail: values would silently land in the wrong setters. I keep the setter sequence exactly as it is. I also need to confirm that the moved `readStringOrEmpty` keeps the same behaviour, presumably returning an empty string when the parcel holds null. I still need to grep for any remaining `ViewUtilsExtKt` references, including Kotlin callers and other files. A useful test writes a `HeaderPerformance` with ten distinct values, plus one null field, to a `Parcel`. It resets the read position, reads the object back through the creator, and asserts that each field matches, with the null one coming back as the empty string.